Our Robolectric UI tests trigger taps with performClick() on arbitrary views or with a generic click helper. That skips what a real finger does and can land on a label that has no listener of its own. Tests can then pass for taps a user could not make, or miss clicks the app really handles. Taps in these tests, including the web-applet and e-sign flows, should reach the clickable row or control the way a user's touch would.

Today this test opens the e-sign page and taps tvOpen by calling performClick() directly. It switches to the third main tab by calling performClick() on the parent of tabs.getTitleView(2). It opens the applet by passing the TextView found by ProjectJobs.withText to ProjectJobs.click. A direct performClick fires the listener even if the view is hidden, disabled or covered. It is also unclear that calling it on a TextView inside a list row reaches the row's listener. So these tests can drift from what a user can actually do. I want one user-like tap routine, AppSession.tap, to be used everywhere, with the helpers in ClientJobs built on top of it.

For the applet I tap the row, not the text. The matched view is just the label, so the new ClientJobs.tapRow walks up parents until it finds hasOnClickListeners() and then taps that view. An edge case: if nothing up the chain has a listener, it ends at the top-level view and taps there. The sibling tests move the same way (ClientManagerTest, NewLogTest, and ClientJobs itself), and showsOnTab now turns the pager without animation. This file needs the ClientJobs import. The tests should still pin down the same outcomes: the web view is visible, the last loaded URL ends with "esign.html?isNewVersion=1", and the started intent names the expected screen.